When a player turns chakra walk off while clinging to a wall, the camera stays tilted. It should ease back to level over the following frames, the way it does when leaving a wall normally. The stuck roll leaves the player's view skewed after the mode ends. The key-toggle test should also cover this case.

Today ChakraWalkManager.toggle, on the off path, removes the player from ACTIVE, calls ChakraWalkPhysics.reset, syncs false and sends the "off" actionbar message. It never tells the wall visual that the movement mode has ended. So whatever roll the client was easing toward while on a wall stays as its target, and the camera keeps its tilt. The fix I have in mind is to call updateWallVisual with MovementMode.NONE before the reset. That reuses the existing visual path, so the camera eases back frame by frame instead of snapping level. Clearing the roll on the client directly would duplicate that logic and cause a jump.

The current job39 test only uses a plain shinobi and checks the on and off messages. It never puts the player on a wall, so it cannot catch this. I'll place the player fresh at an offset position and set two stone blocks beside them at heights 64 and 65. Then I'll toggle on, tick, and assert that "look" reports a roll. After toggling off with v, I'll tick and step about thirty look frames, then assert the roll is gone. The test should pin down the eased return to level, not an instant one.